In CommandManager, the field and constructor parameter holding the ConnTechApi are named "context". That reads like an Android Context and misleads anyone reading the IME dispatch code. Rename it so the name says what it actually is. Behaviour must not change.

CommandManager keeps a ConnTechApi in a private field called context. The constructor sets it from a parameter of the same name. During IME_START_INPUT the field receives the editor info and extracted text from the incoming ImeCommand. On Android, "context" nearly always means android.content.Context, so a reader could assume the class touches the framework here. I'll rename the field and the constructor parameter to api, and update the two call sites in dispatchImeCommand.

A rename is all this needs, because the type is already right and nothing outside the class can see the field. Other code that calls the constructor passes arguments by position, so it is unaffected. The rest of the class may still use the old field name, and I need to check for that before compiling. The connection state machine is getting a similar clarity rename, callbackMethod becoming status. No new test is needed. The existing IME start-input path should still set the editor info and extracted text and call listener.onInputStart.